On the bike recovery photo screen, the colour spinner and frame-type hint misbehave. When the photo analysis reports a high frame, the user is told to pick "female", the same as for a low frame. When a colour is detected, the spinner shows the whole colour list twice. When the colour is not in the list, the trailing hint entry disappears. Returning to the screen can also duplicate the colours. Selecting an item can crash when no view is passed to the listener. The spinner should show each entry once with the hint kept, and the frame message should match the frame type.

In onViewCreated, colorNames gets the recoverColorNames array appended without being cleared first. If the view is recreated while the fragment instance survives, the list grows each time. Later, when a colour arrives, the runOnUiThread block calls colorAdapter.addAll(colorNames). The existing comment says this appends to what the adapter already holds. So the entries loaded at view creation stay, and the list appears again after them. For an unknown colour, colorNames is cleared down to just that colour, which drops the last entry. That last entry is probably the hint the spinner displays. Separately, the characteristics handler maps both "low" and "high" frame_model to "female", which is a plain copy error. "high" should give "male".

My fix is to clear colorNames before the initial addAll, and to clear colorAdapter before re-adding. I think this beats tracking which items the adapter already holds, since the adapter should always mirror colorNames exactly. For the unknown colour case, I read colorNames.lastOrNull() before clearing and add it back after the new colour. If the list is empty, nothing is re-added. I also rewrite the comments so they describe the new behaviour. In the spinner's onItemSelected, the view parameter needs to be nullable. Android can call it with a null view, and the non-null Kotlin parameter throws in that case.

Tests should check a few things. The adapter count after a known colour equals the size of colorNames. An unknown colour yields exactly that colour plus the previous last entry. Recreating the view does not grow the list. A "high" frame produces the "male" message.